When the same set meal or multi-portion dish is added to the order a second time, the stored line amount is inflated by one extra portion's price. Deleting that line from the cart then subtracts the wrong amount, so the running order total and the amount shown drift from what the customer actually ordered. Repeated adds should keep the stored amount equal to the sum of portions added, so removal restores the total exactly.

In the branch that handles an already-present duoChi item or custom set meal, the code first raises the bi_item's pageTotalMoney by handleAddAmt. It then sets the first entry of getDuoChiBeanList() or getTaoCanBeanList() to that already-raised value plus handleAddAmt again. So every repeat add counts handleAddAmt twice on the bean, and the bean falls out of step with its parent item. The cart screens read the amount from that first bean when a line is deleted.

The fix is to have the bean simply mirror the parent's updated pageTotalMoney, in both the duoChi branch and the set-meal branch. I prefer that to keeping a separate per-portion price on the bean: the bean then carries the line total across all portions. Given that, the cart deletion in ShoppingCartActivity and ShoppingCartFastActivity has to subtract pageTotalMoney directly instead of multiplying it by the line's number, or the quantity would be counted twice. In IpadCustomTaoCanActivity, add_amt should be reset to zero only after the early return for a zero add_range, so an unchanged choice does not lose the surcharge already computed. The branch that creates a new item through getDuoChiBiItem or getCustomBiItem probably needs a check that it seeds the same line-total meaning.

A test should add a set meal twice, then delete it from the cart and check that the total goes back to zero. The same check should cover a multi-portion dish. Because the cart and totals live in statics such as Parameter.AllPrc, each test has to reset them first.